The friends analytics controller still has to be built by hand with a Context and an analytics controller. Meanwhile its neighbours (the analytics provider, the notification controller, the lesson content controller) are moving to the dependency graph. We want it to be provided by the graph like them. It should receive the application context and specifically the Amplitude-backed analytics controller, not the in-house one. Its friend events (confirm deletion, show or hide activity, remove friend, statistics screen view) should keep sending the same previous and current screen names as before.

Today FriendsAnalyticsController has a plain constructor. It takes a Context, which it only hands to BaseAnalyticsController, and an IAnalyticsController that it keeps as amplitudeAnalyticsController. Nothing tells the graph how to create it, so whoever needs it has to assemble it by hand. Its event methods call ampli with previousSourceScreen taken from fallbackScreenName() and sourceScreen taken from resolveScreenName().

The main fix is to annotate the constructor with @Inject and mark the context with @ApplicationContext. The application context is the right choice because the class only passes the context up to the base class and has no reason to hold on to an activity. The analytics parameter needs a qualifier. AnalyticsProvider is being given two IAnalyticsController dependencies, marked @AmplitudeAnalyticsClient and @UULAAnalyticsClient, so an unqualified IAnalyticsController would probably be ambiguous or bind to the wrong one. This class is meant to hold the Amplitude collaborator, so it gets @AmplitudeAnalyticsClient, the same as NotificationController and LessonContentController. I could resolve the ambiguity some other way, such as a dedicated interface per client, but the qualifier approach is already being used across these controllers, so I stay consistent with it.

The five previousSourceScreen call sites all use fallbackScreenName(). I plan to call getFallbackScreenName() instead, which I expect is the name the base analytics class exposes for that helper. I still need to check in BaseAnalyticsController that this is the accessor and that it returns the same value, so the screen names sent to ampli do not change. resolveScreenName() and the other arguments stay as they are. Wherever the controller is built by hand today, or bound to IFriendsAnalyticsController, probably needs a look. That includes checking that a binding from IFriendsAnalyticsController to this class exists in a module.

A test should confirm that the graph builds and supplies FriendsAnalyticsController with the Amplitude-qualified controller rather than the UULA one. It should also pin down that events such as logRemoveFriend and logHideMyActivityFromFriend still pass the fallback screen name as previousSourceScreen and the resolved screen as sourceScreen, along with the friendId.